Approving an out-of-band transaction while supplying user results does not work reliably for auth types 2 and 3. When a push carries JSON data and the user approves with answers such as "yes" and 2, the connector has to build its challenge from those results and answer it. The server should then accept the answer with error code 0, just as it already does for a plain approval with no results.

The current test for `setOOBResult` approves one transaction with a null results argument and checks that the push backend sees status 1 and that the stored `OobTransaction` becomes ACCEPTED. It then denies another. Nothing covers the path where results are passed, which is where the connector derives a challenge from the answers. For auth types 2 and 3 that path is probably wrong today, or at least unproven. The cause probably lies in the connector code that turns the results into the challenge, and that still needs a close look. I want a regression test that pins the behaviour down rather than relying on the null-results case.

The test should loop over auth types 2 and 3. For each, it sends a push through `PushMethods.send` whose data has content type application/json and a small JSON body. It fetches that transaction with `getOOB` using the "en" language, then calls `setOOBResult` with a `JSONArray` of mixed values: the string "yes" and the number 2. It expects error code 0. Mixing a string and a number matters, because the challenge built from them has to come out the same on both sides whatever the value types are. I use `org.json.JSONArray` for this. Type 1 stays covered by the existing null-results approval.